The startup harness that prints the app's first screen is hard-wired to the login activity class. It always builds that class directly instead of whatever the app actually declares as its launcher, so if the entry point changes, the harness shows the wrong screen or breaks. When an email is supplied, it logs in through a shared helper rather than typing into the visible screen. It also prints the password field's contents in plain text in its view dump. The harness should start from the real launch screen, fill in the credentials on that screen, and print masked placeholders for non-empty password fields.

Right now `start()` builds `LoginActivity` explicitly. With no email property it just shows that activity. With one, it calls `submitLogin`, waits until either a started activity or a toast appears, and then either builds the next activity or keeps the login screen. The problem is the hard-coded class. The harness is meant to reflect what a user sees on launch, and the launcher is declared in the manifest, not here. I'll ask the package manager for `getLaunchIntentForPackage` on the application's package name, resolve the component class, and build it with that intent. That covers a splash or router activity and intent extras too. The `LoginActivity` import then goes away.

For the login path, `submitLogin` probably builds its own `LoginActivity` instance. That can't be used once the shown activity comes from the launch intent, so I'll drive the screen we already have. I'll call `type` on `R.id.input_email` and `R.id.input_password`, then click `R.id.btn_sumit`. I'm keeping that id's odd spelling because it has to match the layout. One edge case: if the launcher isn't the login screen, those `findViewById` calls likely return null and the run fails. That's acceptable for a dev harness, but I should check what `type` does with a missing view. The waiting logic stays the same. Only a non-null next intent replaces `shown`, so a failed login with a toast leaves the launch screen in place.

The view dump prints each TextView's text, or its hint in brackets. For a TextView whose transformation method is a `PasswordTransformationMethod` and whose text is non-empty, I'll print a fixed bullet string instead. Empty password fields still show their hint. A check should confirm three things: the first screen matches the manifest launcher, a filled password never appears verbatim in the output, and the empty-password hint still prints.